When a member has a comment at the end of its line, such as `int count; // calls`, editing the class around it damages that comment. A new member linked right after the field goes between the field and its own comment, so the comment ends up on the wrong line. Removing the field wipes out its whole line, and the comment goes with it. A comment at the end of a line belongs to the code before it. Such edits should leave it on that line. When that code is removed, the comment should stay behind on its own line.

In SymOperation, a child that stands on lines of its own is placed at its sibling index. The prefix and suffix are built from the neighbours before and after it. A same-line comment is a separate child of kind 75 that follows the member it annotates. Inserting at the index right after the member therefore puts the new child ahead of that comment. The gap rule also refuses blank lines when the sibling is of kind 75. When unlinking, unlinkText removes the range from getFormatStartOffset to getFormatEndOffset. For a line container that covers the whole line, so whatever follows the member on its line is lost too.

For linking, I want a step that runs only when `lines` is true. It shifts `placed` forward in parent.treeChildren past each following kind-75 child that starts on the same line the previous child ends on. It checks that the text between them contains no '\n' and that the offsets are not reversed. It also needs index > 0 and a previous child with symStart >= 0, so that I only compare real text positions. While shifting it has to update symSiblingIndex for both children it swaps. I compute this before `before` and `after` are looked up, so the neighbours then reflect the new position. It loops, so it also passes a run of comments that sit on one line. Once the child has moved, its `before` neighbour is a comment, so the blank-line rule must treat kind 75 as a normal sibling in that case. Otherwise the blank line between members is lost.

For unlinking, I skip the whitespace after the format end, stopping at '\n'. If the format end does not end in a newline and something other than a newline or the end of the buffer follows, then the line has more content. In that case I start at getStartOffset instead of getFormatStartOffset. That keeps the indentation, so the leftover comment stays indented on its own line. The comma-list handling after this stays as it is. I would rather not delete the comment with its member. A comment that outlives its code is easy to delete by hand, but lost text cannot be brought back.

The shared sample in the tests should give the field `// calls`. Adding a member after it must keep `int count; // calls` intact, with the usual blank line before the new member. Removing the field must leave `    // calls` on its own line. Removing a modifier must keep the comment on the field's line.